The main screen leaves work behind. After it is closed, the website grid keeps retrying its load. When the website search is typed quickly, an older query's results can land after a newer one and show the wrong list. Both should end cleanly.

Today the website adapter's getFilter builds a fresh Filter on every call. Android's Filter only drops a pending request when filter() is called again on the same instance, so separate instances run independently. A slow earlier query can therefore publish its results after the newer one and overwrite them. I'll keep one lazily created Filter in the adapter and return it every time, so each new query replaces the pending older one. That is simpler than tracking query order myself. The shared originalData stays as it is. A test should type two queries in quick succession and check that the list ends on the last query's matches.

The retry in initWebsiteGridView probably reposts itself through mHandler, so it outlives the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, which is fine once the screen is gone. A test should destroy the activity and check that no retry runs afterwards.